Tests have no way to simulate a device without network access. The host helper can only point the app at a running local server, so offline behaviour such as failed requests and error screens cannot be exercised. Tests need a simple way to make the app's requests fail to connect.

Right now the Host helper starts a LocalServer and writes its address into the NetworkModule.SERVER system property, so every request the app makes reaches a live server. There is nothing that sends requests somewhere unreachable. The most direct way to get "offline" is to aim that same property at a loopback port with no listener, so connections are refused quickly instead of hanging until a timeout. Pointing it at a made-up host or an arbitrary fixed port would be slower or flaky, because it depends on DNS or on whatever else happens to be bound on that port.

To find a port that is free, I open a ServerSocket on port 0, read the port it was given, and close it with try-with-resources before anything connects. There is a small window in which another process could take that port, but in practice it is acceptable. The method throws IOException because opening the socket can fail.

Whether the app re-reads the property after startup is something I still need to check. If it caches the address once, calling offline midway through a test would have no effect. A test should confirm that a request made after offline() fails with a connection error.